The store picker fragment used for table ordering keeps its injected dependencies in fields whose names do not match what they hold. A StyleSettings sits in a field called session, an AppConfig in authState, and a SelectionStack in configStore. This makes the fragment hard to read and easy to misuse. The fields should be named after their contents, and the injector that fills them must keep working. The injector also declares itself a Dagger members injector while offering only static setters, and it should stop claiming that role.

The table-ordering store picker injector is a final class with one public static setter per dependency. Each setter writes its argument straight onto a package-visible field of StorePickerFragmentForTable. The header comment explains that these direct writes are why the fields cannot be private, that each call overwrites the previous value, and that a null argument is stored as given. Several field names misdescribe their types: session holds StyleSettings, authState holds AppConfig, configStore holds SelectionStack, and userDetails holds a UserDetailsCache. The class also declares that it implements dagger.MembersInjector<StorePickerFragmentForTable>. That interface is about an instance injectMembers method, but everything this class offers is static, so the declaration probably promises more than the class delivers.

Once the fragment's fields get descriptive names, every assignment here has to follow or the build breaks. The new names are styleProvider, userDetailsCache, changeStoreUseCase, progressController, getBasketUseCase, clearBasketUseCase, setLocationUseCase and themeConfig. I am keeping the static method names (injectSession, injectConfigStore, injectAuthState and the rest) so existing callers do not need to change in the same step, even though those names now read oddly against the fields. Renaming the methods as well would spread the change to every call site, and I would rather do that separately. I am also dropping the MembersInjector declaration rather than adding an injectMembers that chains the setters. Nothing in this class needs an instance, and the sibling injectors are losing the same declaration.

The other injectors change in step but do not share every name. StorePickerFragment gets selectStoreUseCase, progressIndicator, themeProvider and storeHelper, while LocationFinderPresenter gets pickBestStoreProvider, clearBasketUseCase and getBasketUseCase. So moving a dependency between the two fragments still means editing both injectors, as the other file's comment warns. Both fragment classes have to carry the renamed fields. Any code that reads the old field names, including Dagger component wiring that may refer to these injectors as MembersInjector instances, still needs a look.

The behaviour has to stay exactly the same apart from the field names: no null checks, plain overwrite on repeated calls, fields still non-private. A test should call each static setter on a fresh StorePickerFragmentForTable and assert that the matching renamed field holds the same instance. It should also check that passing null leaves that field null, and that a second call replaces the first value.